The theme's colour-holder class types its properties with unclear names: `l_2` for the Material scheme and `v1_2` for every colour, imported from `i2` and `m1`. The theme setup elsewhere builds it from Compose's `darkColorScheme`/`lightColorScheme` and from `AppColors`. The class should take standard Compose types so the theme code compiles against it and stays readable. Its nineteen properties should keep their names.

Right now `CustomColorScheme` declares `material` as `l_2` and the other eighteen properties (the text colours, `border`, the greys, `main`/`main2`, `statusBarColor` and the three billing colours) as `v1_2`. I can't tell what those types are, and they don't match what callers pass. `AppColors` is moving to `androidx.compose.ui.graphics.Color`, and the dark and light styles pass the result of `darkColorScheme`/`lightColorScheme`. So the fix is to type `material` as `androidx.compose.material3.ColorScheme` and everything else as `Color`, and swap the imports. I'm not adding a conversion layer or wrapper types, because the callers already produce Compose values directly. I keep every property name, since the styles now pass arguments by those exact names (`material =`, `textPrimary =`, and so on). I'll also normalise the spacing on `statusBarColor` and the billing properties.

The class is plain, with hand-written `equals`, `hashCode` and `toString` that must list all nineteen properties. The property set doesn't change, but I need to check that those bodies still compile with the new types. `Color` provides value equality but `ColorScheme` does not, so comparisons of `material` fall back to identity. A test should build two instances from identical arguments and assert they are equal, have the same hash, and produce the same `toString`. It should also confirm that changing any single colour breaks equality.